Provided values across the dependency-injection code are null-checked through calls to `moy.d`, and the builder module check in `GearConfigManager` goes through `moy.e`. Nobody reading the code can tell what either call guards against. The comments in `JacquardAppComponent` name the opaque helper too, so they explain nothing. I want every one of these checks, in this component and in the sibling providers and injectors, to call Dagger's own precondition routines by their descriptive names. A reader should see at a glance that a null provided value, or a missing builder module, is caught at that point.

Today `JacquardAppComponent` takes several values straight from the application or from static singletons and passes each to `moy.d` before storing or returning it. These are the places store from `GearConfigManager.instance.getLocalDatabase()`, the audio and telephony system services, the content resolver and the package manager. The system-service comments already admit that `getSystemService` can return null, so `moy.d` is plainly a null guard for a provided value. Its name says nothing about that, and the comments repeat the name. The other provider classes (`AppProviders`, `ListProvider`, `PlacesProvider`, `ServiceProvider`, `HermesEventBusProvider`, `CatalogAbilityInjector`) use the same pattern. `GearConfigManager` also calls `moy.e(componentBuilder.authModule, AuthConfig.class)`, which has the shape of a builder-requirement check.

My plan is to point each call at Dagger's `dagger.internal.Preconditions`. `moy.d` becomes `checkNotNullFromProvides` and `moy.e` becomes `checkBuilderRequirement`. Each touched file imports the class. I could add a comment beside every `moy.d` or rename `moy` in place, but either way the project keeps a private copy of something Dagger already ships. The Dagger names are the ones any Dagger-familiar reader will recognize. This file already imports `DoubleCheck` and `DelegateFactory` from `dagger.internal`, so the dependency is already there.

Behaviour should not change, provided `moy.d` really does throw on null and otherwise returns without effect. I still need to confirm that in `moy` before switching. If `moy.d` carried any other side effect, or a different exception type or message, call sites and any test expecting that text would see a difference. The call sites discard the return value and keep using the local variable, so a returning variant is fine. The comments in `injectAbility`-style code and on `contentResolver()` need their wording updated to the new name, or they go stale. Once every caller is moved, `moy` itself may become unused. Whether to delete it needs a project-wide search, because further files change too.

For tests, I would pin down that a null from a provided source still fails fast at the same point. One case is `getSystemService("audio")` returning null in a mocked context, which should throw before `audioManager` is assigned. Another is a null `BluetoothAdapter.getDefaultAdapter()`. The non-null path should still store and return the same instance. For `GearConfigManager`, a builder whose `authModule` is null should be rejected by `checkBuilderRequirement`. The test should assert the exception type, probably `NullPointerException` for the provides check and `IllegalStateException` for the builder one. I'll check that against Dagger's implementation rather than assume it.